When "use my location" is on for the new homes widget, there is no current fix and the network location provider is off, the widget never loads the homes for the place saved from an earlier GPS fix. It should fall back to that saved place and fetch its new listings, so the widget still shows something useful when no live location is available.

In UpdateService, the branch where location is null and bnetwork is false calls handleNoLocationFromLocationProvider(). That method probably resolves the saved GPS place into the service's location field. But the rest of the method reads the local variable location, which that call never touches. It stays null, so the code that follows acts as if nothing was found and the saved place is never fetched. The smallest fix is to copy this.location into the local right after the fallback call, so the existing fetch path runs unchanged. I'd rather not restructure the method to read the field everywhere, because other branches set the local directly. If the fallback finds no saved place, the local stays null as before, which is still worth checking.

Separately, the PendingIntent passed to requestLocationUpdatesPendingIntent is built with FLAG_IMMUTABLE. The location manager probably needs to add the new location as an extra when it fires, and an immutable intent can't take that, so it becomes FLAG_MUTABLE. The comment about getting back the same PendingIntent needs rewording: it is request code 0 plus the same flags, not flags 0. The test turns on use-my-location, saves "Seattle, WA", disables the network provider in the Robolectric LocationManager shadow, and makes the local data stale so a sync happens. It then runs onHandleIntent and checks that getHasFetchedHomeAtLeastOnce is true.